The telemetry layer has no way to mark a session as a high value flow, so logs from important user journeys carry nothing that says which flow they belong to or which team owns it. Callers should be able to say "we are now in flow X, owned by team Y" and have every later log line tagged with both. Some callers only know they are in a high value flow and have no name for it. Those should be able to mark the session too, without wiping out a flow that was already named. Triage and routing depend on this.

ZGTelemetry already keeps a ConcurrentHashMap of global attributes that is attached to everything recorded afterwards. addKeyValueGlobalAttribute writes into it and logs the change. The Telemetry interface is gaining an enterHighValueFlow(data: HighValueFlowData) method, so ZGTelemetry has to implement it. The simplest fit is to store the flow as two global attributes, one for the description and one for the team's teamName. That reuses the existing propagation instead of adding separate per-line state. Entering a new named flow overwrites both keys, so the latest flow wins. The interface names its parameter data, but I want the clearer highValueFlowData. That needs a suppression of the parameter-name warning on the override. Both key constants are public so tests and other code can read them.

Unnamed callers get a no-argument enterHighValueFlow that uses putIfAbsent with an "unnamed" placeholder, so an existing named flow survives. It leaves the team attribute alone. Both methods log through line(). The unnamed one logs whatever flow value ends up stored. Tests should cover three things: a named flow sets both attributes, and a second named flow replaces them; the unnamed call after a named flow keeps the name; the unnamed call on a fresh session stores "unnamed" with no team. Any other Telemetry implementations or fakes probably need the new method as well, and that still needs a look.